The Sodium settings screen hardcodes its own amber hex values, while the rest of the client's UI (HUD, tab menu, point markers) is moving to one shared palette. Sodium's colours should come from that palette too, so the amber stays consistent and can be adjusted in one place.

Right now SodiumTheme.apply builds a ColorTheme from three literals, 0xFFF5A524, 0xFFFFB84D and 0xFF8A571C. It then fills every slot of ColorTheme.PRESETS with that one instance, so any preset the user picks shows amber. The HUD, tab menu and marker renderers are all switching their raw ints over to named BfTheme colours. If this class keeps its own copies, it will drift the moment someone tweaks the palette.

I'll read the three colours from BfTheme instead: AMBER for the main colour, AMBER_BRIGHT for the lighter one and AMBER_DIM for the darker one. I'll rename the locals to say which is which. I still need to check that BfTheme actually holds these three constants with the same values, so nothing changes visually. I also need to confirm that ColorTheme's constructor takes its arguments in that order. The PRESETS fill stays as it is. A check should confirm that after apply() every preset equals the theme built from the BfTheme colours.